When the card expiry month/year picker is open and the screen is rebuilt, for example on a rotation, it comes back on an empty or default date instead of the one it was opened with. It should reopen on the same month and year.

Right now newInstance sets selectedMonth and selectedYear as plain var fields on the MonthYearPickerDialog instance. When the system destroys and recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. That new instance never goes through newInstance, so both fields are back to "". onCreateDialog then presents whatever those empty strings lead to, not the date the form passed in. The fragment's arguments Bundle is what the framework restores, so the month and year belong there. I'll have newInstance put them into arguments and turn selectedMonth and selectedYear into read-only getters over that Bundle, falling back to an empty string when it is missing. That fallback keeps the current empty default.

A custom onSaveInstanceState would also work, but the values never change after creation, so arguments are simpler. The listener is still a plain field, so after a rebuild it is probably null, and that needs a separate look. Callers that assign selectedMonth or selectedYear directly would stop compiling and need checking. The test should open the picker, change the year, confirm, open it again, recreate the activity, and assert that the rebuilt picker's year wheel shows the chosen year.